Several Robolectric test classes each keep their own copy of the same small helpers: tapping a view and letting the main looper run, finding a home-screen tab fragment, collecting the visible texts under a view or dialog, and sending a photo upload to the fake server. The copies have drifted. Some check that a tap was actually taken, others do not. This makes the tests harder to read and lets a tap on a non-clickable view pass unnoticed. The order tests for the owner should use one shared set of these helpers, and each assertion should mean the same thing in every test class.

OwnerOrdersTest carries private copies of several helpers. tab walks the child fragments of MainFragment and returns the first one of the requested type. tap calls performClick and then settle(). collect recursively gathers non-empty texts of visible TextViews, and row and texts(Dialog) build on it. upload(token) hand-writes a multipart body over HttpURLConnection to upload_single and parses the "data" path with JsonParser. OwnerOrderingTest has near-identical versions of tab, tap, text and the text collector, and AccountTest has its own tap and a collector it names rowTexts. AppTestBase already has texts(Activity) and a private collect that all of these could share.

The root problem is duplication, and the small differences it has allowed. The OwnerOrdersTest tap ignores the return value of performClick, while OwnerOrderingTest asserts it. So a click on a disabled or non-clickable view fails silently in one class and loudly in the other. The walk over the visible tree is written three times, with slightly different control flow. I want one definition per helper in AppTestBase. That means texts(View), texts(Dialog), text(View, id), tap(View), tab(MainActivity, Class) and an OkHttp-based upload. I also want the subclasses to drop their copies.

In OwnerOrdersTest the change is mostly deletion. I remove tab, tap, collect, texts(Dialog) and upload. row becomes texts(item(list, position)). The confirm helper's texts(dialog) call then resolves to the inherited protected overload. Once these helpers go, nothing in the file uses ArrayList, JsonParser, HttpURLConnection, URL, OutputStream, InputStreamReader or StandardCharsets, so those imports go too. URLEncoder, Duration, List and BooleanSupplier are still used and stay.

I considered keeping the local tap, because it calls settle() rather than only idling the main looper. But the base tap asserts the click is consumed and then idles the looper, and that is the stricter and more useful check. settle() stays in the file for the until helper and other callers. I should still look at whether any OwnerOrdersTest flow relied on settle()'s clock advance right after a tap, for example ButterKnife's debounce. The base javadoc says ButterKnife takes one click per frame and only idles, so a second tap in a row on a debounced view may need an explicit settle. I also considered a thin local upload(token) wrapper over the base upload. The base version takes a path-and-query plus part names and returns the whole JsonObject, which is a different shape. Any OwnerOrdersTest caller of the old upload needs a look, and probably has to pass "/cgi-bin/upload_single?access_token=" + token with a "file" part and read "data" from the result.

There are edge cases. The base tap now fails on views whose performClick returns false. Any OwnerOrdersTest tap on a view with no click listener, such as a plain text label, becomes an assertion failure and needs a look. The text collection should behave the same as before, provided the base collect skips invisible subtrees and empty texts as the removed copy did. I still need to check that against AppTestBase. The texts(Activity), texts(Dialog) and texts(View) overloads must not clash with a local method, and a Dialog argument must pick the Dialog overload. The rename from rowTexts in AccountTest and the removal of tab and texts in OwnerOrderingTest go with this.

The existing tests are the check: OwnerOrdersTest, OwnerOrderingTest and AccountTest should all still pass against the shared helpers. The new assertion inside tap should guard every click in all three classes. Row and dialog text assertions should yield the same lists as before, and any upload-dependent flow should still get back a usable stored path.